The dialog helpers call AlertDialog and AlertDialog.Builder through one- and two-letter method names like builder.m, .l, .f, .d, .j, .h, .a, dialog.e, dialog.k and dialog.i. Nobody can tell from reading them what the dialogs do, and they are hard to keep working against the real dialog library. I want these helpers to use the normal, readable dialog API, so that each call clearly shows whether it sets the title, icon, message, buttons or cancelable state. Both dialogs must behave exactly as they do now.

Right now the text-input dialog takes a Builder, sets the dialog view, title, info icon, non-cancelable state, and confirm and cancel buttons with empty listeners, then creates it. It disables canceling on outside touches and shows it. After show() it replaces the positive button's click listener, so failed checks leave the dialog open. The second helper creates a bare dialog from the Builder and sets the title directly. It sets the message, adds the negative button only when cancelTitle is not null, then the positive button with okListener, and sets the window type before show(). All of that goes through names like m, l, f, d, j, h, a, e, k and i, which say nothing about intent. The neighbouring sectioned adapter has the same problem with its base class, which I'm renaming at the same time.

The fix is to map each call to its real AlertDialog method: setView, setTitle, setIcon, setCancelable, setPositiveButton, setNegativeButton, create, getButton, setMessage and setButton. I keep the call order exactly as it is. Order matters here. getButton only returns a real button after show(), which is why the listener override comes after dialog.show(). The window type likewise has to go in before show(). I'm not restructuring the helpers, for example by moving the validation into the builder's positive listener. That would close the dialog on invalid input, and the current design relies on not closing it.

Things to check: the AlertDialog import has to resolve to the class that actually has these methods, probably androidx.appcompat, so I still need to look at the imports. A test should show that the input dialog stays open after an invalid confirm and that the second dialog has no negative button when cancelTitle is null.